The game center login thread talks to the Xiaomi account manager through opaque one-letter calls (braneto.net.ai.a, d, a). Nobody can tell which account is fetched or what is requested. It should read as a plain account lookup and an auth-token request, like the other login paths.

Today GameCenterLoginThread.run gets a manager from braneto.net.ai.a(activity). It checks LoginHelper.hasXiaomiDescriptor, calls am.d() for the account, and passes it to am.a(...) with "gamecenter" to get an AccountManagerFuture. It then blocks on getResult off the UI thread. The names hide what happens. Two of the three one-letter calls are named a, so they differ only by their arguments. I'm giving the class a readable name, XiaomiAccountManager, with getInstance, getXiaomiAccount and getAuthToken. AppMarketLoginThread and WelcomeActivity already move to that same API, so using it here keeps the callers consistent.

Behaviour must not change. A null account still reports code 1, the token type stays "gamecenter", and the argument order is unchanged. LoginHelper.hasXiaomiDescriptor probably needs its parameter type updated to the renamed class, which still needs a look. A test should pin the null-account path returning 1 and the getAuthToken call receiving "gamecenter" with the activity.